The coach job test carries its own private helpers for finding a visible text view by its text, plus a `button` wrapper that adds nothing. The shared test support in `StartApp` already offers this lookup as `shown`. Two copies of the same search can drift apart in how they match text or judge visibility, and a fix to one would not reach the other. The test should use the shared lookup everywhere it looks for a shown label, button, list entry or navigation item, and its private copies should go. The test's behaviour should stay the same.

Today `CoachJobTest` walks the view tree with a private `find(View, String)`. It returns the first `TextView` that is shown and whose text matches case-insensitively, and it recurses depth-first through `ViewGroup` children. `button` only calls `find` and returns its result. Callers use these to tap "Next" and "Complete" while adding a client, to wait for "Squats went well" in `notes_list`, to locate "Personal training" in `product_card` and click its parent, and inside `tab` to click the bottom navigation item's parent. `StartApp` already has `shown(View, String)` and other tests probably depend on it, so this class holds a duplicate of shared test infrastructure.

My plan is to point every call site at `StartApp.shown` and delete both private helpers. I won't keep `button` as a thin alias over the shared method, because it adds no meaning and only gives the file another name to follow. I also won't move the private version into `StartApp`, since a shared one is already there. Before I swap them I need to check that `shown` works the same way. It should ignore case, because the navigation titles and button labels may be styled differently from the strings passed in. It should skip views that are not shown, because hidden tabs or pages can hold views with the same text. It should return null rather than throw when nothing matches, because the `await` lambdas and the `assertTrue(... != null)` check rely on a null result. The `getParent()` clicks also need it to return the `TextView` itself and not some container. If `shown` differs on any of these points, the test will quietly change what it clicks.

With the helpers gone, the `ViewGroup` import may become unused and should be removed. `TextView` may still be needed by the `text` helper or elsewhere in the file, so I'll check before touching that import. No production code changes.

The test runs themselves confirm the result. The add-client flow should still reach the detail activity after "Next" and "Complete". The notes tab should still show the server-signed note. The products card should still show "5x" and open the credit screen. Tab switching should still land on the intended screen. If any of these starts failing, the likeliest cause is a mismatch in case handling or visibility between the old lookup and the shared one.